The Java-side default-method forwarders in the StateBridge interface no longer build against the current flow library. The library has renamed its flow-conversion helpers and moved the progress and guard helpers, so the references in StateBridge's DefaultImpls, such as FlowSource.DefaultImpls.asFlow and asStateFlow, ProgressHost and ResultGuard, do not resolve. StateBridge should compile again against the new library. Its own public static methods (asFlow, both asStateFlow overloads, withProgress, guarded) must keep their names and signatures, so that code calling them through StateBridge needs no changes.

Right now, StateBridge.DefaultImpls has small static forwarders that pass the bridge and the argument on to the library's helpers. asFlow and the two asStateFlow overloads call FlowSource.DefaultImpls.asFlow and asStateFlow. withProgress calls ProgressHost.DefaultImpls.withProgress, and guarded calls ResultGuard.DefaultImpls.guarded. Those library entry points have been renamed or moved, which leaves the forwarders pointing at members that probably no longer exist.

The fix is to retarget each forwarder and leave the StateBridge surface alone. asFlow goes to FlowSource.DefaultImpls.toSharedFlow. The single-argument asStateFlow goes to toStateFlow. The overload that takes an initial value goes to stateFlowWith, with the initial value passed through unchanged. withProgress now lives in LauncherWrapper.ProgressExtensions. I could rename the StateBridge methods to match the library instead, but every caller would then have to change. Keeping the old names as thin forwarders limits this to an internal change. Screen2 and StateComponent need the same retargeting, so the naming stays consistent across the bridges.

The guarded forwarder is the one I am least sure of. I do not know where ResultGuard's guard helper lives now, if anywhere, so the only current helper I can point guarded at is LauncherWrapper.ProgressExtensions.withProgress. That makes guarded and withProgress call the same thing. Whether that keeps guarding semantics, or quietly reduces guarded to progress tracking, still needs checking before I rely on it. If the library still has a real guard helper, guarded should call that instead. On imports, ProgressHost and ResultGuard are dropped and LauncherWrapper comes in. Writing that import twice is redundant but still legal Java, so I may keep one copy.

A test should call each StateBridge forwarder with a fake bridge and a simple Subscribable or Promise. It should check three things. asFlow emits the source's values. asStateFlow with an initial value exposes that value before the source emits. withProgress and guarded return a working Promise that forwards the param and result. The guarded test should also assert whatever guarding behaviour is expected, so that any change in behaviour from the new target is caught.